SleepDataView crashes when code calls setType to switch a view to chart type 3 or 4, unless the layout attribute already set one of those types. The curve chart should draw correctly however the type is chosen, whether from the layout or at runtime.

In the init code, mBackgroundPaint is always built. mCurvePaint, though, is only built when mChartType read from the layout attribute is 3 or 4. The existing comment says so: setType does not create the paint, but drawCurve strokes with it. So a view inflated with any other type and later switched through setType reaches drawCurve with a null mCurvePaint, and that probably throws a NullPointerException during drawing.

I could make setType create the paint when it switches to 3 or 4. That would spread the white stroke setup across two places. A Paint costs little, so I'll build it for every chart type instead. I'm guarding on mCurvePaint being null, which keeps the setup from replacing a paint that already exists if this code runs more than once. The comment needs rewriting to match. A test should inflate the view with a type other than 3 or 4, call setType(3) and setType(4), and check that drawing does not throw.